The ApiClient methods that fetch remote config have names like fetchConfigH, fetchConfigI, fetchConfigJ and fetchConfigP. These names do not say which config service they call, or whether the call sends a date key. Callers such as the splash screen are hard to read and easy to wire to the wrong service. Each config method should have a name that says both the service and whether a key is sent.

Right now SplashActivity picks between a keyed call and a plain call in three places. Each choice depends on PrefUtils.isDateQueryEnabled, and the keyed call passes today's date as yyyyMMdd. Some calls already have clear names: fetchPrimaryConfigByKey and fetchTertiaryConfigByKey. The rest do not. fetchConfigH is the plain primary call, fetchConfigI the plain secondary, fetchConfigJ the plain tertiary, and fetchConfigP the keyed secondary. I only know this by reading the ApiClient bodies. I'll rename them to fetchPrimaryConfig, fetchSecondaryConfig, fetchTertiaryConfig and fetchSecondaryConfigByKey, which follow the pattern the two good names already set. I'll also rename fetchConfigP's parameter p to key and update the doc comment that still mentions fetchConfigP.

No behaviour changes. Each method keeps its service, its endpoint and the callback passed to it. The only risk is a call site I miss, and the compiler will catch that. ApiClientTest calls fetchConfigH and fetchConfigI, so it needs the new names. Other callers probably do too, so I'll search the project for every old name. The existing failover test should keep passing unchanged: the primary mirror stops, the primary config call returns no bean, and the secondary call returns the server's host.